The news list screen talks to its list adapter through calls like `adapter.a(...)`, `h(4)`, `g(3)`, `l()`, `c(false)`, `i()` and `j()`, plus a load-more listener typed as `af.c_2.b_2` with a method `a()`. Nobody can tell from reading it what any of these do. The same pattern appears in the other news and video list fragments and in the message list screen.

I want these screens to use the adapter library's normal, named API so the paging, empty-view and data-refresh logic is readable and maintainable. Behaviour must not change.

This fragment drives a `JstdAdapter` for paging. `initData` builds the adapter and calls `h(4)`, `g(3)`, `l().size()` and `c(false)`. `bindListeners` registers an anonymous `af.c_2.b_2` whose `a()` calls `loadNextPage()`. The response handling calls `i()` and `j()` in a delayed runnable, gated on `loadedCount >= PAGE_SIZE` and the `loaded` flag, and hands the first page over with `a(newsList)`. The failure path calls `g(emptyView)`. The single-letter names are unclear, so every change to paging means guessing which call does what.

I'm mapping each call to its named `BaseQuickAdapter` method rather than hiding the letters behind local helpers in each fragment. The library already exposes these names, and helpers would just add another layer that four screens would each have to copy. The mapping is `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` calls `loadNextPage`. Then `openLoadAnimation(4)`, `setPreLoadNumber(3)`, `getData()`, `setEnableLoadMore(false)`, `loadMoreComplete()`, `loadMoreFail()`, `setNewData(newsList)` and `setEmptyView(emptyView)`. Importing `BaseQuickAdapter` covers the nested listener type.

The edge case is overloading. `g` takes an int as the preload number, but a View as the empty view. `a` takes a listener in one place and the news list in another. So I map by argument type, not by letter alone, and I get each one wrong if I don't. I also keep the call order exactly as it is: `loadMoreFail` before `loadMoreComplete` in the not-yet-loaded branch, and the 1 ms posted `setEnableLoadMore(false)`. The flag stays false in `initData` here, while the video list passes true. I'm not normalising that difference, because the task is a rename, not a behaviour change.

The same translation is needed in `NewsListFragment` (which also has `b(bannerView)` → `addHeaderView`), `VideoListFragment` and `MyMsgListActivity`. Other adapter users elsewhere probably need a look too. A test should pin down four things. Scrolling near the end still triggers `loadNextPage`. The first page replaces the data and hides the progress bar. After a failure the empty view is shown and refresh is re-enabled. Load-more ends in the completed state in every branch of the `PAGE_SIZE` check.